The class called ProjectInfoTableModel is not a table model. It is the panel that owns the project list table, its columns and the field names. Its name misleads anyone reading the collaborators that hold a reference to it. It should be named for what it is, and every user should follow, so the code reads honestly and still compiles.

ColumnAwareTableModel keeps a back-reference named parent, typed as ProjectInfoTableModel. It reaches through that reference for table, to walk the column model. It also reads the static fieldNames array to assign model indexes in field order. Those uses show the referenced class is really the project list panel. Naming it a table model is confusing, most of all inside a class that is itself a table model. I am renaming the type to ProjectListPanel. The other option is to leave the name and add a comment, but that keeps the confusion in every signature.

The rename touches every collaborator that stores or casts the old type. That includes ColumnDragListener14, ColumnToggleListener11 and the panel lookup cast in CostTreePanel. It probably touches more that I still need to check. Field and parameter names such as parent, owner and outer stay as they are. Behaviour must not change: the column-index loop still compares fieldNames[i] with each column identifier. The check here is a clean compile, plus an unchanged column order after reorder and toggle.